When the filtered property rule template is run with a categorization (for example by Floor), the report should group each finding under a heading naming the category object, such as "Category: Floor 1", with rows still identifying the offending component and its value. This grouping needs to work and be covered by a test.

The filtered property rule template already handles component filters and value filters. The existing door test expects a NORMAL finding for an empty Number when the value filter requires 1. What probably needs a look is the path where a categorization parameter is also given. I suspect the category heading or the rows under it do not yet name the category object and the component the way readers expect. I want each result to sit under a readable "Category: <name>" line, for example the floor's name, and not under an internal identifier.

The fix probably belongs where the template builds its output rows, so that it looks up the category object's name and writes the heading before the indented rows. I need to check how rows are grouped and indented in the surrounding code, and whether value filters still apply inside each category. A test should pin down the exact text: with walls filtered on NAME=A and categorized by Floor, a wall named 'B' appears as "[NORMAL] Wall: Name is 'B'", indented under "Category: Floor 1".